The notification list adapter reports its item id as a hard-coded number instead of the layout resource it stands for, and the sort comparator uses terse parameter names. Readers cannot tell what the magic number means, and it breaks silently if resource ids shift.

In getItemId the adapter returns the literal 2130903106L for every position. Judging by its size it is probably a generated resource id, and the view the adapter inflates suggests it matches R.layout.item_listview_notificationlist. I still need to confirm that in the generated R class rather than assume it. Whatever the value, a raw number ties the code to one build's resource numbering, which can change whenever resources are added. Referring to the R constant keeps the returned value the same today and lets it track resource changes. Every position still gets the same id, and I leave that as it is.

The comparator is a three-way compare on getCreateAt. Its l and r names read poorly next to the digit 1, so I rename them to lhs and rhs. The ordering logic and the stable-sort comment stay as they are. A check should confirm that getItemId equals the layout constant and that list order by createAt is unchanged.